The handover result that the AP connecting screen records uses vague field names. `success` doesn't say what succeeded, `reason` is too generic, and `diagnosis` hides that it holds the failure the NAS itself reported. Readers of `ApFlowState.handoverResult` have to look up what each field means. The fields should be named for what they hold: whether the handover completed, why it ended, and what failure the NAS reported. Behaviour must stay exactly the same.

Today `ApConnectingFragment` writes `ApFlowState.HandoverResult` in three places. When the NAS reports a failure, it builds a result with `success = false`, the NAS address, `reason = NAS_REPORTED_FAILURE` and `diagnosis = state.diagnosis`. When the waiter signal resolves, it copies the existing result with `reason` set to NOT_STARTED, TIMED_OUT or PENDING. When the NAS is located, it builds a fresh result with `success = true`, `reason = COMPLETED` and the other fields. I'm renaming the data class fields in `ApFlowState` to `completed`, `endReason` and `reportedFailure`, and updating these call sites to match. The same clarity pass is renaming parameters in neighbouring screens, such as `ApConnectingFragment.newInstance(resumeDiscovery, portalSignedIn)`. Those screens are handled in their own files.

I'm renaming rather than adding aliases or deprecated getters. Kotlin named arguments and `copy` are checked at compile time, so any reader I miss fails to build instead of drifting silently. I still need to search for every other reader of `handoverResult`, such as the failure and success screens, because they likely read `success`, `reason` or `diagnosis`. The success path still replaces the whole object, so `reportedFailure` falls back to its default. That is the existing behaviour the comment describes. A test should check that after a reported failure, `completed` is false, `endReason` is NAS_REPORTED_FAILURE and `reportedFailure` equals the diagnosis. After the NAS is located, `reportedFailure` should be cleared.